The Kotlin compiler flags redundant null handling across the call screens and services. In IncomingVoiceCallActivity, the MediaPlayer created in startPlaying is non-null, yet every use of it goes through `?.` or `!!`. The running-service check also applies `!!` to `MyService::class.java`, which can never be null. These produce warnings that bury real ones and suggest to readers that the player might be null when it cannot be. The goal is warning-free code with exactly the same playback, audio-routing and service-detection behaviour.

In startPlaying, `player` is a local `val` assigned from the `MediaPlayer()` constructor, so its type is the non-null `MediaPlayer`. Even so, the first call is `player?.setDataSource(title)` and every later call is `player!!.…`. That covers setAudioAttributes, setAudioStreamType, isPlaying, stop, reset, prepare and start, in both the speaker and earpiece branches. None of these operators can change anything at runtime, because the value is never null. They are probably left over from when the player was a nullable field, which the nearby comment about releasing "whatever the field holds" hints at. In the service-running check, `MyService::class.java` returns a non-null `Class`, so `!!` on it is a no-op as well.

The fix is to delete the operators and call the methods directly. I considered promoting the local back to a nullable field or adding explicit null checks, but that would add a state that cannot occur. I'm leaving the MediaPlayer lifecycle, the try/catch on IOException, the API-level branches and the `mAudioManager` mode and speakerphone settings exactly as they are. This task is cleanup, not a behaviour change.

The same cleanup is happening in related files. In MyService and MyCallService_Ghost, `intent` is smart-cast after the null check, so the `!!` and `?.` there go away. `millis` also becomes a non-null `Long` from `getLongExtra`, so `!!` is no longer needed in the `222L != millis` comparison. In the ad and agreement screens, casts on `findViewById` are replaced by its generic type parameter. Everything else in this activity that still uses `!!` or `?.` on values that are already non-null needs a look, but I won't rewrite logic beyond that.

Since the generated code should be equivalent, a test should confirm that behaviour is unchanged. With `speaker` true, playback uses music-content attributes and starts. With it false, the call audio route is used, the mode is set to in-call and speakerphone is off. A bad data source still leads to the logged "prepare() failed" path rather than a crash. The service check should still return true when MyService is running. A clean compile without these warnings is the main acceptance check.